When the home top index request fails and is retried, the caller who started the load never hears back, even if a later retry succeeds. Anyone waiting on the index stays stuck. The caller's callback should fire once a retry finally succeeds.

Right now, when `startInit` fails, it retries by calling `startInit(null)`. The first few failures retry at once. Once `retryCount` exceeds 3, each further attempt waits 3 seconds on `ZyBaseAgent.HANDLER` and resets the counter. Because the callback is replaced with null, any later success lands in a call that has nothing to notify. The success path saves the index with `CacheDataManager.saveHomeTopIndex` and kicks off `BannerInitData.init` and `preloadHomeData`, but it never invokes the callback, even on a first-try success. So I need both pieces: pass `callback` through on both retry branches, and call `callback.onCallback(homeTabObjectList)` after the cache save on success.

I keep the null check because callers may pass null. The failure branch above the retries seems to already notify the callback in some cases, possibly with cached data. That branch needs a look, because together with these retries the callback could fire twice, once from the failure handling and once on a later success. A test should check that a failure followed by a success delivers the fetched index to the original callback.